Every Robolectric test in the app and SDK suites runs under the stock runner, and each class gets only Robolectric's defaults. The suites need one shared, project-wide setup for how these tests run. Every test class should pick it up the same way, so there is one place to adjust rather than one per class.

Right now each test class, including LoginLauncherAndStatisticsTest, is annotated @RunWith(RobolectricTestRunner.class) and imports the stock runner directly. So there is no single hook where the project can shape how Robolectric runs: configuration, application setup, whatever is common. Any such setup would have to be copied into every class, and those copies would drift. Per-class annotations on the configuration are the other route the code already suggests, but they multiply the same problem. A project runner, com.obvifen.AppTestRunner, keeps the setup in one place. Each class just swaps its @RunWith target and the import.

What else has to change: all the test classes in the suites (launcher, game, push, login screens, SDK rules, and the rest), or one will quietly keep the old behaviour. The now-unused RobolectricTestRunner import goes too. The runner itself probably needs to extend RobolectricTestRunner so that Robolectric, RuntimeEnvironment and the shadows keep working. The existing tests should pass unchanged under it, and that is what pins it down.